The studio code has many explicit casts that do nothing, because the expression already has the target type. There are (LyObject) casts on getLogicalObject(), on workspace and list getObject() calls, and on action objects. There are (LyObjectList) casts on getList(), (LyClassInfo) casts on getClassInfo(), and (String) casts on typed iterators. The compiler flags these as unnecessary casts. They clutter the warnings list and hide the casts that actually narrow a type. I want these redundant casts gone across the affected classes, with no change in behaviour. Tree building, group lookup, drag-and-drop and the properties import must all keep working exactly as they do today.

In the action tree behavior, several places cast values to a type they already have. Each loop over getAction_base_actions() casts the result of values[i].getLogicalObject() to LyObject. The same cast appears on ws.getObject(0), on selection.getObject(0), and on groups.getObject(i) in the group lookup. That lookup also casts action.getList(...) to LyObjectList. The image lookup passes (LyObject)actionObj to StudioUtils.getActionImage and ActionsTableBehavior.checkHRefImage. In the drop handler, droppedGroup is declared as Group_cls, yet the code casts it to Group_cls again before calling getGroup_parent(). The compiler reports these as unnecessary casts, which means the static type of each expression already matches the target. Removing them is purely textual: overload resolution and the generated bytecode should stay the same.

I am not adding @SuppressWarnings or changing the warning settings. The casts carry no information, so hiding the warning would only keep the noise and make the real downcasts harder to spot. Those real downcasts must stay. Examples are (Action_base_cls)parentNodeObject, (Action_base_cls) oid.getLogicalObject() in the drop handler, and (LyObjectId) on getValue("classinfo_extends") in the model tree code. Those narrow from a wider type, and dropping them would break compilation or change meaning. So I remove only the casts the compiler flags, one at a time, and leave the narrowing ones alone.

One case needs a closer look: the casts on actionObj passed into getActionImage and checkHRefImage. If either method had an overload taking a wider type, removing the cast could change which overload is picked. The warning is only raised when the cast does not affect resolution, so the call should bind the same way. Since the compiler flags it as unnecessary, actionObj's declared type probably already satisfies the LyObject parameter. The same logic applies to ws.getObject(0): it feeds an instanceof check against Tabaction_cls and Compound_cls, and that check reads the runtime type, so a static cast never mattered there.

The same cleanup applies in other classes. In the session behavior, the (LyClassInfo) wrappers around getClassInfo(...) go, in most places leaving only the parentheses. The same happens with (LyChoiceValue) on getChoiceValue and (LyAction) on actions.getInfo(i). In the model tree code, the (LyObjectList) casts on _modeltreeGroups.getList go. So do the nested (LyObject) casts around parentObject and superclass.getLogicalObject(); parentObject is already declared as an LyObject. In the properties connection, the (String) casts on Iterator<String>.next() and StringTokenizer.nextToken() go, along with the (LyObject) and (LyClassInfo) casts on getLogicalObject() and getClassInfo(). Other files likely get the same treatment. I clear the warnings class by class and check that no remaining cast in them is flagged.

The null-handling paths all stay as they are. subAction!=null checks, the lang==null path that creates a language object, the groupObj!=null skip, and the null check on getGroup_parent() all behave identically because no logic moves. The group lookup still has its side effect: when no matching group exists, it creates and persists a new Group_cls. The comment describing that stays accurate.

No new test is really needed. The key check is that the project compiles cleanly with these warnings gone and nothing else newly flagged. Existing tests around tree building, finding a group by name, dropping a Group_cls onto the action tree, and the properties import should pass unchanged. Opening an action tree and confirming that grouped and ungrouped sub-actions still appear under the right nodes is a reasonable manual check. So is confirming that a parent of Tabaction_cls or Compound_cls still shows the translated subtoolbar group.